In encrypted (aes) mode, the WeChat callback URL check sometimes fails even when the request is genuine. It depends on the echostr value WeChat sends. The server should decrypt and echo back any valid echostr, so that configuring the callback URL works reliably.

When encrypt_type=aes, the verification branch of WechatServlet runs echostr through URLDecoder.decode(…, "utf-8") before handing it to wxBizMsgCrypt.verifyUrl. But request.getParameter already returns the percent-decoded value, so this decodes it a second time. echostr is base64 ciphertext and can contain '+', which the second decode turns into a space. Any '%' followed by hex would also be mangled. The ciphertext then no longer matches what was signed and encrypted, so verification or decryption probably fails for those inputs and works for the rest. That explains why the failure is intermittent.

The fix is to pass echostr exactly as getParameter returns it, rather than trying to re-encode or patch up the '+' characters. With no reassignment left, echostr becomes a val and the URLDecoder import goes away. The plaintext branch needs no change. A test should build a request through a mock servlet request with echostr set to real WXBizMsgCrypt output. It should assert that the decrypted text comes back, and it should include a ciphertext that contains '+'. A bad msg_signature should still be refused.